The binding classes override their data-binding base methods under opaque single-letter names (o, p, g, v), so nobody reading them can tell which is the dirty check, the invalidate call or the binding pass. Give them their real, descriptive names without changing behavior.

Today ConstraintFragmentBinding's constructor ends by calling p(), which sets mDirtyFlags to 1 under the lock and then calls v(). o() reports whether mDirtyFlags is non-zero, and g() clears it. From that behavior these are plainly the base binding's hasPendingBindings, invalidateAll and executeBindings, and v is the rebind request, so I rename them to match. The lock bodies and the constructor ordering stay exactly as they are. The alternative would be to leave the short names and add comments, but comments cannot fix names that must match the superclass.

Because these are overrides, the names have to agree with the base class declarations. That probably means the base types and every sibling binding (DetailFragmentBinding, TwoImageButtonFragmentBinding and the others) get renamed together, and any caller of p or o needs a look. Some comments still mention p, g or o and should be updated too. A test should check that a fresh binding reports pending bindings and that executing the bindings clears that state.